When consent information finishes loading after the GDPR settings fragment has already been detached (for example, the user navigates away), the app crashes. Instead, it should quietly skip showing the consent dialog when there is no longer an activity to show it in.

ConsentLoadedListener handles the load-success callback and calls fragment.requireActivity() to get the host FragmentActivity. It then casts App.interstitialManager to ConsentDialogImpl and shows the dialog with a NoOpConsentListener. Loading is asynchronous, so the fragment can detach before the callback fires. In that case requireActivity() throws, and the existing comment already says so. The fix is to use getActivity() and return early when it is null. There is nothing sensible to show a dialog on without an activity, and the listener passed to show is a no-op anyway, so dropping the call loses nothing.

I considered guarding with isAdded() first. A null check on the activity I am actually about to use is more direct and avoids a gap between the check and the use. A test should simulate load success with a detached fragment and assert that there is no crash and show is never called. A second test should check that an attached fragment still shows the dialog.